The generated flat-buffer parsers and model deserialize methods use Jackson's JsonParser, which throws the checked IOException, yet their parse methods do not declare it. As a result these classes do not compile. The parse entry points should let I/O errors propagate to callers so the code builds.

In StoryAttachmentTargetParsers$MovieFragmentParser, the static parse method calls jsonParser.getCurrentToken() and jsonParser.skipChildren(). It probably calls further token-reading methods after that. Jackson's reading calls can throw IOException, but parse declares nothing, so javac rejects it. Many sibling parsers and the model methods that delegate to them (a, deserialize, parseJson, fromJson) have the same gap, and a model method that calls a fixed parser inherits the checked exception.

I am declaring throws IOException on each signature and importing java.io.IOException. I am not wrapping the body in try/catch. A catch would either hide bad input or turn it into an unchecked exception, and the existing START_OBJECT guard that returns 0 should keep meaning "not an object", not "read failed". Declaring the exception keeps behaviour the same and pushes handling to callers. Overridden methods such as deserialize also need their interface or base declaration to allow IOException, which I still need to check. A compile of the whole set is the real test. A unit test could also confirm that parse on a non-object token still returns 0.